The redim helpers in ReDimUtil can overwrite the caller's original array. When the original array is at least as long as the new contents, its elements get replaced before the result comes back. A redim should leave the input array untouched and always return a fresh array of the right size and component type.

Three places in ReDimUtil end by returning Arrays.copyOf(newArr.toArray(refValue), newArr.size()). By List.toArray's contract, if refValue has room for every element, the list writes straight into refValue, and if refValue is longer, it also sets a null after the last element. So when an array is shrunk, or kept the same length, the caller's refValue gets changed. The existing comment even says toArray writes into refValue when it is long enough. copyOf does make the returned array new, but refValue has already been overwritten by then.

My fix is to pass toArray a zero-length array made with Arrays.copyOf(refValue, 0). That keeps refValue's runtime component type, so toArray always allocates its own array. The outer copyOf to newArr.size() then adds nothing, but I keep it because it does no harm. I am not creating the array with reflection through Array.newInstance, because copyOf is shorter and carries the type just the same. The comment needs rewording in the first spot, and the same change goes into all three methods. A test should redim an array to a smaller size and to the same size. It should check that refValue's contents do not change, that the result has the new length, and that the result's component type matches refValue's.